The audio list screen still calls into an unreadable promise API (the `org.b` types with methods named `a`) and uses helper names that no longer match the rest of the app. The activity, detail screen and share helper have already moved to jdeferred and to clearer helper names. The list screen should build against the same library and helper names. Refresh, share and play should behave as they do today, including clearing the progress indicators after a notification pull.

Today the fragment imports `org.b.p` and attaches an anonymous `org.b.a_2<Void, Void>` to `pullNotifications(minNotificationId, null)`. Its callback method `a` receives a `p.a_2` state. That callback is the "always" hook: whatever the pull's outcome, it resets the empty state and clears both progress indicators. I want to keep exactly that, so I'm mapping it to `always` with an `org.jdeferred.AlwaysCallback<Void, Void>` and `onAlways(Promise.State, Void, Void)`. I'm not splitting it into separate done and fail handlers, because this cleanup must run on both outcomes.

The same fragment also uses helper names that the sibling code no longer uses. The share action handler calls `AudioShareHelper.shareIntent`, and the action-mode share item calls `shareAudio`. The share helper now exposes `share(Context, MediaTask)`, which logs and returns for an audio without an artwork URL, so the menu item moves to `share`. For the broadcast case, `showChosenAppName(context, intent)` is probably the matching name, but I still need to confirm it exists with that signature.

The playback guard calls `AudioUtils.isAvailable(context, audio.isAvailableOffline())` under a negation. I'm moving it to `warnIfMetered` and keeping the negation. That is only correct if the new method's return value means the same thing as the old one, so I have to check its contract before relying on it.

A test should pin down three things. After a pull that succeeds and after one that fails, both progress indicators end up cleared. The share menu item still finishes the action mode. Tapping a record that is not available offline still takes the same branch as before.